A group's membership criteria drop which kind of membership definition each rule is. When criteria are saved in the group's denormalized form and read back, that kind is lost. Each criterion should carry its membership type so that it survives the denormalized round trip.

MembershipCriteria now holds only an object type number, a property, a value and an expression. The denormalized model has a MembershipDefType. The criteria are being made to go to and from the group definition as one JSON text per criterion, through MembershipCriteriaUtils, which uses CommonUtils.serializeToJson and parseObject. Nothing in the criterion says which membership type it is, so that information cannot be stored or recovered.

The simplest fix is a membershipType field typed directly as MembershipDefType, with a getter and setter, so the JSON serializer picks it up like the other fields. I use the model enum directly instead of mirroring it the way UpdateStatus maps to CurationInfoSource.STATUS. The reason is that the criterion is just serialized to JSON, so a parallel enum would only add a mapping. Older stored JSON without the field probably parses to a null type, and callers need to tolerate that. A test should round-trip a criterion through toDenorm and fromDenorm and check that the type is kept. It should also cover the null case.